The test methods in AccountJobsTest carry job numbers in their names: j11LogIn, j12Register, and so on through j30Rebates. The same prefixes appear in the other job test classes, sometimes with an underscore as in j66_browseGroupBuyOffers. These numbers already sit in each method's Javadoc comment, so they only clutter the test reports and make the names harder to read. They also drift out of order: j22ManageCars follows j30Rebates in the file. The test names should describe only the behaviour under test, while each comment keeps its job number so a test can still be traced to its job.

Every test method in AccountJobsTest has a Javadoc line that opens with a job number, such as "J11 Log in" or "J23 Settings". The method name repeats that number as a prefix, as in j11LogIn, j23SettingsAndLogOut or j30Rebates. The number appears twice, and the copy in the name is the one people read in test output. In that output it does little beyond making each name longer.

The naming is also uneven across the suite. AccountJobsTest uses the jNN form run straight into the words, GrouponJobsTest uses jNN_ with an underscore, and VShopJobsTest goes as far as j80CommissionCentreAndJ85Members, with a second number partway through the name. The numbers do not follow file order either: j22ManageCars comes after j30Rebates. That is harmless now, but anyone who sorts tests by name gets an order that looks meaningful and isn't.

My plan is to drop the prefix from each method name and keep the descriptive part, lowering its first letter: logIn, register, recoverLoginPassword, through to manageCars. I thought about keeping the numbers and just making the format the same everywhere, for example always jNN_ with zero padding. That keeps the trace in the name, but the Javadoc already supplies it, and it would still leave the double-number names awkward. Another idea was to move the number into an annotation or a display name. JUnit 4's @Test has no display name, though, and adding a custom annotation is more machinery than this needs. Plain names with the number left in the comment is the simplest route, and it also lets a comment cover two jobs cleanly, as the VShop commission and members test does.

Some edge cases need checking. Removing the prefix must not make two methods in the same class share a name. In this class the stripped names all differ. In StartupJobsTest, both J75 methods become overviewOfAMerchant and overviewOfANonMerchant, which are still distinct. The bodies of the tests stay as they are, and so do the @Test annotations and the Javadoc text, including the J numbers. I should also look for anything that names a test method as a string, such as a Gradle filter, a CI script, a test-suite list or a doc that cites a method like j11LogIn. Those would probably break without any warning, so a project-wide search for the old names is worth doing.

This is not limited to one file. AgentJobsTest, GrouponJobsTest, VShopJobsTest and StartupJobsTest need the same treatment, and there are probably more job test classes that follow the pattern. I want to cover all of them at once so the naming ends up the same across the suite. A name that merges two jobs, like the VShop one, loses both numbers, and the comment keeps both.

No new test is needed, because only the names of the behaviours change. What I need to confirm is that each class runs the same number of tests as before and that all of them still pass, so no method drops its @Test or gets lost in the edit. After the change, a search for method names matching a j followed by digits in the test sources should find nothing. Searching the Javadoc comments for "J" followed by digits should still find every job number.